The task waiters (the SLC generate waiter and its siblings) close their NamedStatement only on the success path. Whenever execute throws, whether from a bad parameter, a failed query or a "N" state, the statement is never closed and leaks. The statement should be closed on every exit path so that failed tasks stop leaking database resources.

Right now execute creates a NamedStatement from TxUnit.getConnection() inside the try block and calls st.close() just before return true. Every failure ends in the catch block: it logs, formats the message, calls TxUnit.setRollback() and returns false, and it never closes the statement. That covers a rejected "unitCode,slcNum" parameter and the thrown reason when state equals "N", so on those paths the statement stays open. I could add a close to the catch block, but that duplicates cleanup and still misses anything unexpected. Instead I declare st as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the constructor or getConnection can fail before st is assigned.

I'm swallowing the SQLException from close, which needs the java.sql.SQLException import, so that a close failure doesn't replace the return value or the message already set. The same pattern goes into the other waiters. A test should check that st is closed exactly once on success and on each failure path, and that a null st causes no error.